The keyboard no longer builds. The input method service and the keyboard view read and write theme settings through names the theme preferences class does not provide, such as headerColor, listColor, iconTint, selectedFont and getFontStyle. The class only offers paired setX/getX functions, several with opaque names like key1 to key10 and myFont. I want the class and its callers to use one consistent set of readable names for each stored theme value, so the project compiles again. Saved themes must keep working: stored keys and default values must not change.

The preferences class stores each theme value through a separate setter and getter. Colours such as keyboardIconColor, keyboardHeaderColor and fontFamilyBackgroundColor each have one. So do the background image under "bg", ten key drawables under "key1" to "key10", the sound under "sound" and the style class under "myFont". The service, written in Kotlin, uses property syntax on applyThemesSharedPref. The Java view calls getFontStyle. None of those names exist in this class, so the callers fail to compile. The root problem is that there is no agreed name for each value, and the numbered keys say nothing about what they hold.

I could add the missing names as thin aliases next to the old functions, but that would leave two names for the same thing and keep key1 to key10 in use. A cleaner fix is to turn each getter and setter pair into a single Kotlin var named after what it means. The header colour becomes headerBackgroundColor, the font list colour fontMenuBackgroundColor, the icon colour iconTint, and myFont becomes styleClassName, since ActivityView treats that value as a class name. The key slots get role names: normal, special, enter, punctuation and space, then the same five in their pressed state. I still need to check that mapping against the code that writes those slots when a theme is applied. Java callers will then see getStyleClassName and the matching setters, so I update ActivityView to use them.

The stored keys and defaults stay exactly as they are. That keeps every installed user's saved theme readable. The defaults are "#ffffff" for the icon, "#2E4053" for the header, "#D2B4DE" for the font menu, "RD" for the style and "sound_1" for the sound. The background and key getters keep their odd defaults: the literal "bg" and "key1" to "key10", not null. I keep the comment that explains this so nobody mistakes a missing value for a real path. The sound setter keeps its rule that a null value writes nothing. "RD" also has to stay the style default, because ActivityView maps it to RKR_DefaultStyle and passes any other value to Class.forName.

Some edge cases carry over unchanged. The colour setters still accept any string without checking it. The service passes these values straight to Color.parseColor, which throws on anything that is not a valid colour string, and nothing catches it. This change does not touch that. It also leaves the other getter and setter pairs alone, such as the emoji colours and the font select colours. Converting them is separate work.

Every caller of the removed functions needs a look: setBg/getBg, setKey1 to setKey10 and their getters, setSound/getSound, setMyFont/getMyFont, and the header, icon and font-family colour pairs. Many of these are probably in the theme-apply screens. In the service I switch to headerBackgroundColor and fontMenuBackgroundColor, and applyFont writes styleClassName from rkrFonts.fancyFont. A comment in RKR_SP refers to getBg and should name the new getter. The same build also needs the other compile fixes in the service, but they are independent of this class.

A test should check each property against a fresh SharedPreferences file. It should confirm that reading with nothing stored gives the exact default listed above, including "bg" and "key1" to "key10". It should confirm that writing through the property stores the value under the original key, so a value written under the old key name is read back unchanged. Finally, setting soundName to null should leave an earlier stored sound in place.